The generated binding classes in the databinding package, including the image button binding, do not build against the data binding library we actually ship. They extend a base class and call methods whose names are unclear single letters, and they import types from a package that does not exist in our dependency set. The bindings should be written against the library's real public base class and its named lifecycle methods, with every abstract member implemented. Without this, the screens that inflate these layouts cannot compile, and nobody can read or maintain the binding code.

Today the image button binding extends a class imported as android.b.i. It takes an android.b.d as its binding component and keeps a static of type b for included layouts. Inside, it calls a(...) to map views into a three-slot array and a(view) to tag the root. invalidateAll calls e(), and it overrides c() as the pending check and b() as the bind step. The logic is sound. The layout has a root LinearLayout at index 0, an ImageView at 1 and a TextView at 2, and there are no variables, so only bit 0x1 marks a full refresh. The problem is the names. They don't match the data binding runtime we link against, which exposes ViewDataBinding, DataBindingComponent and IncludedLayouts, with mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings.

I'm keeping the structure and renaming every call and override to its library counterpart. I'm not rewriting the bindings by hand in another shape, because the same pattern runs through the filter item, camera and filter activity bindings. Keeping them uniform means each file maps one-to-one and is easy to check. ViewDataBinding also declares setVariable and onFieldChange as abstract, so this class needs both. It has no variables and no observable fields, so onFieldChange returns false and setVariable has nothing to assign. The static inflate helper takes a DataBindingComponent too, and it keeps its fail-fast check on the "layout/view_imagebutton_0" tag.

The other binding classes need the same treatment. The activity bindings implement OnClickListener.Listener in place of the unclear nested interface, and they build their callbacks with OnClickListener. The filter item binding routes its text through TextViewBindingAdapter.setText. These classes also get setVariable overrides that dispatch on the variable id. Anything else that constructs these bindings with the old component type probably needs a look. So does the presenter type the filter binding now refers to.

A test should inflate the image button layout and check three things. hasPendingBindings should report true right after construction, since dirtyFlags starts at -1 and invalidateAll sets it to 0x1. A pending rebind should clear it. inflate should still throw on a view whose tag isn't the expected layout tag. Checking that the image and text fields resolve to the right views would pin the index mapping.